When a WrapLayout has no alignment set, its items are placed as if the padding were zero. Rows after the first may not start back at the left edge. A leading empty row also adds a vertical gap that the measured size does not include. Items should always respect the padding, every row should start at the left, and the laid-out height should match what was measured.

Right now originX and curY start at 0. Padding is only added inside the alignment != null branch, so a layout without alignment draws items over its padding. curX is set once before the row loop. Unless the alignment branch resets it, a later row probably starts wherever the previous row ended. After each row, curY always grows by r.height plus spacing.verticalGap, even for a zero-height row at the top. The measure pass skips that gap, so placement and measured size disagree.

I will seed originX and curY from padding.left and padding.top, and let alignment add its offsets on top. That way the padding applies in both cases and there is no duplicated arithmetic. curX goes back to 0 at the start of every row. I will remember the starting curY as top. The gap is added only when the row has height or curY has already moved past top, which mirrors the measure. ContainerLayout has the same insets bug and gets the same treatment. Tests should cover non-zero padding with a null alignment, multi-row wrapping where each row starts at originX, and a leading empty row that adds no gap.